After a successful payment, the success screen sometimes shows the expiry-date note when no expiry date was set. The rebate details (amount, type, expiry) also stay around between payments or get cleared too early. The expiry note should appear only when a real date exists, and rebate details should last exactly as long as the success screen is shown.

In the handler that fills in the success screen, `PaySuccessActivity` decides whether to show `expiryDate` by testing `ConfigConstants.expiryDate != ""`. That compares references, not contents. An empty string built at runtime, for example from parsed response data, counts as "not empty", so the "(有效期至…)" label shows with nothing after it. Comparing by value with `!"".equals(...)` fixes that. I am not changing how a null value is treated here. The same code also resets `rebateAmount`, `rebateType` and `expiryDate` inside the rebate-display branch. So the values are wiped only on that one path, and they are wiped while the screen may still need them if the handler runs again.

I'd rather clear them in `onDestroy`, before the pay listener callback. That way the rebate shown is kept for as long as the activity lives and is always dropped when it ends, whichever branch ran. The companion rebate computation in `RechargeActivity` is being corrected at the same time. Tests should check two things: an empty expiry string hides the label, and after the screen closes the three fields are back to -1/null for the next payment.